Every channel implementation of ISDKApi currently has to write empty bodies for lifecycle hooks most channels ignore, such as finish, onAttachedToWindow, onConfigurationChanged, onSaveInstanceState and onWindowFocusChanged. It also has to return empty strings from getChannelSDKVersion and getOaid. The interface should give these no-op or empty-string behaviour by default, so new channel integrations stay short and consistent.

Right now ISDKApi declares these seven methods as abstract. Each implementer must supply finish, onAttachedToWindow, onConfigurationChanged, onSaveInstanceState, onWindowFocusChanged, getChannelSDKVersion and getOaid, even when it has nothing to do there. The doc comment already says getChannelSDKVersion and getOaid fall back to an empty string through the ISDKApi$_CC helper. So the intended defaults are known, but the interface itself does not express them. I am turning these methods into Java default methods: empty bodies for the void hooks, and "" for the two getters. An abstract base class is the other option, but it would take up each implementer's single superclass. The core lifecycle methods that take an Activity stay abstract, because channels really must handle them.

Next I need to check the project's Java/desugaring level so that default interface methods compile. I also need to check whether callers still go through ISDKApi$_CC. If they do, that helper and the implementers' empty overrides could probably be removed afterwards. A test should check that a minimal implementer returns "" from both getters and that calling the void hooks does not throw.